The response callbacks in SecretChatImagePost use meaningless parameter names (arg0, arg1, s, arg3, arg4, o). That makes it hard to tell which value is the raw JSON and which is the parsed response when reading or logging it. Callers should see descriptive names, matching the base JSON handler.

Today, the anonymous handler in SecretChatImagePost overrides onFailure and onSuccess with parameter names like arg0, arg1, arg3, arg4, s and o. onFailure logs arg3 and passes the throwable s to mListener.onError. onSuccess logs o. Nothing is broken, but a reader has to count positions to work out what each value is. A single-letter s means a Throwable in one method and a String in the other, which invites mistakes. The base handler, SecretChatBaseJsonHttpResponseHandler, is getting the same treatment with statusCode, headers, throwable, rawJsonData/errorResponse and rawJsonResponse/response.

I'll rename the parameters here to those same names so both places read alike. I'll keep the types, order and behaviour as they are. onFailure still logs the raw JSON string and forwards the throwable to onError, and onSuccess still logs the parsed response. Since this is a pure rename, there is no new behaviour for a test to pin down. It only has to compile and keep logging and error forwarding as they are.